The shared helper class in package d.v is named `t`, and its methods are `a`, `b`, `c` and `d`. Call sites like `t.c(albumId)` in the song dialogs, adapters and player service give no hint of what they do. That makes the code hard to read and risky to change. Calls should say what they do.

Today `SongDetailDialog` imports `d.v.t` and loads its thumbnail with `t.c(albumId)`. From the surrounding Glide call and the `albumId` argument, that call probably builds the album-art URI. The same class has heavily overloaded single-letter methods. `t.c(long)` gives album art and `t.c(Context, String)` shows a success message. `t.b` either formats a duration or builds an audio URI, and `t.a` either starts a spin, fades in an image or sets a ringtone. Overloading only by argument types hides intent at every call site.

I rename the class to `AppUtils` in the same package and give each overload a descriptive name: `albumArtUri`, `formatTime`, `audioUri`, `setRingtone`, `startSpin`, `fadeInImage`, `showSuccess` and `showInfo`. The rename takes effect only if every importer changes along with it. That covers this dialog, `SongMoreDialog`, `SongAdapter`, `PlayListDetailAdapter`, `MusicPlayerService` and probably others, so I still need a project-wide search for leftover `d.v.t` references. Behaviour should not change; a clean build plus a check that thumbnails and duration text still render is the main test.